Two failure cases go wrong. On a camera whose preview tops out at 320x240, the 640x480 request is refused, and the built-in fallback to 320x240 never takes effect. When the recorder cannot start, for example because its output file cannot be opened, nothing tells the user. The helper also keeps reporting that it is recording. Both cases should behave sensibly. The camera should preview at 320x240. A failed start should be reported the same way as a failed take, and the helper should no longer count as recording.

In the preview setup, the try block only calls setPreviewSize(640, 480) and setPreviewFormat on the Parameters object. Those setters just store values, so they do not throw, and the catch that drops to 320x240 is never reached. The refusal comes from the camera when the parameters are applied. I will call mCamDevice.setParameters(parameters) inside the try so that a refusal lands in the existing fallback. This is smaller than querying the supported sizes first. I will also update the comment, which currently says the fallback applies only if the setters throw. The parameters are probably applied again later on the fallback path, but that needs a look.

The start runnable calls AVEREC_Start and ignores its return value. It also swallows any RuntimeException. A failed start therefore leaves mMediaRecorderRecording true, and the user hears nothing. I will return early only when the call returns 0. Otherwise, whether it returned non-zero or threw, I will clear mMediaRecorderRecording and call onRecordResult(1). I reuse code 1 rather than inventing a new code, because listeners already treat 1 as a failed take with nothing saved. The stopVideoRecording javadoc should say that 1 is also sent when the start fails.

stopAudioRecord checks mAudioRecorder, then stops, joins and clears it. If the failure path and a normal stop ever run it on different threads, that check-then-clear can interleave. Making the method synchronized is the cheapest way to serialize it.

Tests should pin down three things. An unopenable output file should yield exactly [1] with isRecording false. A camera that rejects widths over 320 should end up previewing at width 320.